The Robolectric test host that drives the app ignores services. When the app calls startService, nothing happens. The service is never created, never receives onStartCommand, and never gets torn down. Any flow that hands work to a started service, such as a sync or upload, therefore stalls silently in these tests. The host should act as Android does here. It should create the service on its first start, deliver each start intent as a command with an increasing start id, and destroy the service once it stops itself. Tests could then exercise service-backed behaviour end to end.

AppHost already acts as Android for activities. In followActivities it drains shadowOf(app).getNextStartedActivity(), launches each intent that has a component, idles the main looper, and then finishes the stack entries that have finished. Nothing reads the application's started-service queue, so service intents pile up there unseen. I add a second drain loop in the same method, placed after the activity loop, that pulls intents from getNextStartedService(). Intents without a component are skipped, the same way the activity loop skips them.

The rest of the class keeps controllers, so I manage services through Robolectric's ServiceController rather than instantiating the services by hand. I keep a map from class name to controller. On the first intent for a name, I load the class, build the service with Robolectric.buildService, call create, and store the controller. Every intent, including the first, goes through withIntent(intent).startCommand(0, ++mStartId), so the service sees the real intent and a start id that rises across all starts, much as the platform assigns them. A ClassNotFoundException means the manifest and the classpath disagree, and I rethrow it as an IllegalStateException instead of hiding it. The cast to Class<? extends Service> is unchecked, so the method carries @SuppressWarnings.

After each command I check shadowOf(controller.get()).isStoppedBySelf(). If it is true, I destroy the service and drop it from the map, so a later start builds a fresh instance. That is the lifecycle Android gives. Stopping from outside through stopService is not handled here, and services that stop later in asynchronous work are not destroyed until another start comes in. If tests need those cases, they will need more work. Bound services are out of scope.

A test should start a service twice and check two things: onCreate runs once, and onStartCommand receives ids 1 then 2 along with the intents' extras. It should also cover a service that calls stopSelf in onStartCommand, checking that onDestroy runs and that a new start creates the service again. The class comment needs to mention the new service duty as well.